The skin helper exposes the folder holding the unpacked skin images under the name `skinSiles`. The name is unclear and does not say that it holds a directory path. Every screen that applies a skin reads images from that folder and has to repeat the odd name: the home fragment, the "my" fragment, the home activity's bottom navigation, and the tests. I want the field to carry a name that plainly says it is the skin directory. Every reader should use the new name, and skinned screens must keep loading exactly the same files as they do today.

SkinUtils holds a public String field, `skinSiles`. When a skin entity arrives and has not expired, the field is set to the external cache directory plus "/" plus the MD5 of `skinEntity.path`. The same value is then used in several places. It is used to check whether the folder and the `<id>.png` file exist, to compare the file count against 33, and to set the download save path. Callers concatenate it with "/name.png" and pass the result to `BitmapFactory.decodeFile`. In HomeFragment's `upDateIcon` this covers specialty_bg.png, the four specialty icons and the footer's all_aq_bottom.png. MyFragment builds its head background, money icons and buttons the same way, HomeActivity builds its navigation icons the same way, and a test wraps the field in `new File(..., "bottom_navigation.png")`.

Nothing is functionally broken. The problem is the name. "skinSiles" is unclear and does not describe a directory, so anyone reading the skin code has to work out what it holds. Every use treats it as a folder path, so `skinDir` says exactly what it is.

I considered adding an accessor, or a helper that takes a file name and returns the full path. That would tidy up the repeated `getInstance(...).skinDir + "/x.png"` pattern, but it changes how callers work and widens the change. A straight rename of the field keeps the type, the value and the way it is assigned exactly as they are, so behaviour cannot drift. The doc comment on `upDateIcon` and the comment in HomeActivity mention the old name in prose, so both need updating too. Otherwise they would point at a field that no longer exists.

Because the field is public, every reference has to move at the same moment or the build breaks. That covers SkinUtils itself, including the declaration, the `onSuccess`-style handler and probably `saveBitmap` and the clip logic further down. It also covers HomeFragment, MyFragment, HomeActivity and HomeFragmentTest. Other screens that apply skins may read the field as well, so I need to search the whole project for `skinSiles`, comments included, rather than rely on the files I already know about. Reflection or string lookups by field name are unlikely, but the search would catch them. There are no edge cases in the path logic, since the string is built exactly as before.

For tests, the existing HomeFragmentTest assertion already checks the important thing. After the skin settles, bottom_navigation.png exists under the directory the field names. Once it refers to `skinDir` it confirms that the renamed field still points at the folder where the clipped images are written. The text-colour assertion just before it is unaffected. A successful compile across all modules is the main guard that no reference was missed.